The not-collected action still writes results through an unclear Event import and cryptic one-letter setter calls, plus an unchecked cast on orderUpdates(). Errors and successful order updates should reach the order screen's observers through plain, readable LiveData assignments, matching the rest of the order code.

Right now SetNotCollectedAction handles a repository result by status. On ERROR it wraps a non-null error in an Event and passes it to errorLiveData through a method called i, whose meaning is unclear. On SUCCESS it casts orderUpdates() to an oddly named lifecycle type and calls i with result.data. Other statuses do nothing. The Event class also comes from an unclear ya package. Because OrderViewModel is getting an orderUpdates() that returns MutableLiveData<Order> and is moving to app.event.Event, I can drop the cast and assign value directly, the way CancelOrderAction is being changed.

The behaviour has to stay the same. A null error still posts nothing, and unknown statuses are still ignored. Assigning value requires the main thread, so I should probably check where run() is called from. result.data may need to fit the Order type. A test should check that an ERROR with an error posts an Event, that an ERROR with a null error posts nothing, and that SUCCESS updates orderLiveData.